The translate engine's language enum is called Language. That name is too generic. It clashes with other language types that engine code and callers bring in, so readers and IDE imports keep picking the wrong one. The enum is being renamed to TranslateLanguage across the engine package, and callers must use that name. Every engine has to follow the rename, including the Google offline speech-to-text engine, the Bing offline translator and the Dog STT/TTS engines. Otherwise the project no longer compiles. Behaviour must not change: the same language values, the same tag mapping, the same engine entry points.

In the offline Google STT engine, the language enum shows up in a few places. There is the import, and the mCurLanguage field, which defaults to zh_CN. The two startRecordStt overloads take it, one as a single value and one as an array, and so does startStt. It also appears in getTag. That method hand-maps three values. zh_CN becomes "cmn-Hans-CN", zh_TW becomes "cmn-Hant-TW", and pt_PT is sent as "pt-BR". Every other value goes through the enum's static toTag. All of these refer to the enum by its old name, so once the type is renamed in the engine package, this file stops compiling.

I am doing a straight rename, not a type alias or a deprecated subclass. Java has no alias for types, and an enum cannot be extended, so keeping the old name around is not a real option. The values themselves (zh_CN, zh_TW, pt_PT) keep their names. So does the static toTag helper, as far as this file uses it. That means each reference only needs its qualifier changed. The explicit cases in getTag stay exactly as they are, including the odd pt_PT to "pt-BR" mapping. I'm not touching that here, because this change should not alter which locale the recognizer gets. The comment in getTag that names the enum's toTag gets updated too, so it does not point at a type that no longer exists.

The overridden signatures have to match SttEngine exactly. Otherwise the @Override annotations fail, or worse, the methods end up overloading instead of overriding. So the base class needs the same rename. I should probably also check the sibling engines (Bing translation, Dog STT/TTS) and the shared callers for leftover references, including string mentions in comments. The Bing local simplified-to-traditional check compares against zh_TW, zh_HK and zh_HKT, and it keeps those values as long as they exist on the renamed enum.

For tests, the main point is that compiling proves the rename is complete. Beyond that, a small check on getTag should pin cmn-Hans-CN, cmn-Hant-TW and pt-BR for the three special cases, and toTag output for one ordinary language. That shows the mapping survived the rename unchanged.